The row-binding code in the exception list adapter wraps label strings, which are already strings, in redundant conversions. This clutters a simple method and makes readers wonder whether a conversion is actually needed. The rows should render exactly as they do today, with cleaner code.

In `m_ExceptionAdapter`, each row prefixes a label to its number. I get the label with `maincon.getString(R.string.real_number)` or `R.string.fake_number` and then pass it through `String.valueOf`. `getString` already returns a `String`, so the wrapper does nothing and suggests a type mismatch that isn't there. I'm dropping the wrapper and assigning the `getString` result directly to `realNumber` and `fakeNumber`.

One difference: `String.valueOf` on a null object gives the text "null", and the direct value would stay null. But `getString` for a resource id probably throws rather than returning null, and concatenating a null with `m_origin` would print "null" anyway, so output should be the same. The nearby unboxing of `m_ischeked` is a separate matter and I'm leaving it alone. This is a tidy-up in the same spirit as inlining `targetWidth` in `MobileAdView`. A simple check that both text views show the label followed by the number is enough.